The binder stub that serves asset requests to client apps is out of step with the IPC callback interfaces. Clients now implement `onComplete`/`onError` on the uninstall callback and `onData` on the data callback, but the stub still calls the old method names. The service side therefore no longer builds against the interfaces. The stub should report uninstall results, the installed-asset list and service status through the current callback methods, written in the same style the rest of the service code is moving to. What clients and tracking see must not change.

Today the stub wires its task results with inline lambdas. For an uninstall, `onComplete` calls `callback.onUninstalled(assetIndex)` and then records a SUCCESS tracking event through `owner.onTrackingEvent`. `onFailure` calls `callback.onUninstallFailed` with the failure message and records FAILURE. For the installed-asset query, `onResultAvailable` serialises the list with Gson and passes it to `callback.onResult`, and a failure is swallowed. `registerConfig` nests a second task inside the init completion. After init succeeds it reloads installed assets and sends `onStatus(1)` whether the reload succeeds or fails. If init fails it sends `onStatus(-1)`.

There are two problems. The callback names are stale: the uninstall callback now exposes `onComplete` and `onError`, and the data callback exposes `onData`. A client activity already implements `AssetUninstallCallback.Stub` with `onComplete`. The other problem is the lambdas. The surrounding service and manager classes are replacing their inline lambda handlers with listener objects built through small `create(...)` factories, probably for a toolchain or style reason. This stub should follow the same pattern so the service code stays consistent.

I will keep each handler's body as a method on `ServiceStub` and have a thin listener class forward to it. I won't put the logic inside each listener class. That keeps the behaviour readable in one place next to the binder methods, and the listeners only capture parameters. The two uninstall handlers need `owner` for tracking, so they stay instance methods, and their listeners take `this` plus the callback, index, vendor, market and token. The data, ignore and status handlers touch nothing on the instance, so they are static. The nested reload becomes a static method that builds its own completion and failure listeners around the status callback. I considered reusing one listener type for both status paths, since both send `onStatus(1)`. I'm keeping them separate because the failure path also logs the load exception as a warning.

Behaviour has to match exactly. `callback` may be null for uninstall and data requests, and then only tracking runs for an uninstall and nothing runs for a data request. A `RemoteException` from the client is logged, not rethrown, so the uninstall path still reaches tracking afterwards. The token comment moves along with the `ITrackingEvent.From.valueOf(token)` call. The reload path reads `AssetManageService.sdkManager` without a null check, just as the lambda did. The status callback is dereferenced without a null check in all three status paths, which also matches today.

The change touches more than this file. The listener classes (`CallbackParamsListener`, `ParamFailListener`, `ResultListener`, `DefaultFailListener2`, `ProgressEventListener`, `AbortFailListener`, `CompletionEventListener`, `ErrorFailListener`) need to exist in the same package so they can reach the package-private and static methods. I need `Task` and `ResultTask` imported here for the handler signatures. Their generic types are used raw in those signatures, so I should check that the listener interfaces accept them without unchecked-cast trouble. The callback interface definitions and any other callers of the old method names still need a look.

Tests should pin down several cases. A successful uninstall calls `onComplete(assetIndex)` once and logs SUCCESS tracking with the right vendor and market. A failed uninstall calls `onError` with the failure message and logs FAILURE. With a null callback, tracking still happens. An installed-assets result reaches `onData` as the same Gson JSON as before, and a failure produces no callback. For `registerConfig`, init success followed by reload success yields `onStatus(1)`, reload failure also yields `onStatus(1)`, and init failure yields `onStatus(-1)` without attempting a reload.